When TibrvImplTPortJMS runs with emulated reconnect turned on and is created with no server URL, it does not end up on the default local server. It should connect to the default server, as a caller who gives no URL would expect, and report that server as the one it is currently connected to.

Now, creating a TibrvImplTPortJMS with emulated reconnect enabled and all five create arguments null probably leaves the server list empty, or does not carry the default URL through the path that tracks the current server. Either the connection fails or getCurrentConnectedServer returns nothing useful. The non-reconnect path probably already falls back to a default. I need to check how the server URL is resolved when reconnect emulation is on. The fix should make that path use the same default, with no special case for the reconnect loop.

The test pins this down. It starts a StubServer on StubServer.DEFAULT_PORT, calls setEmulateReconnect(true), creates the transport with null arguments, and expects "tcp://localhost:" plus the default port as the current server. It stops the stub in a finally block so a failure does not leak the port. Edge cases are an empty string and a null URL. Both should probably resolve to the default.